Several reader tests each repeat the same steps by hand: open a book's detail page, wait for its detail to load, tap "read", and take the reader that starts. This duplication drifts between copies. For example, the catalogue and chapter-order tests never wait for the detail to load. The detail-then-reader journey should be written once and shared by every test.

Right now ReaderMenuTest's setup calls BookItemUtil.openBook("11001", 1, null, null, null, null), takes the next BookDetailActivity with app.startNext, and waits until mViewModel.getBookDetail() has a value. Its openReader then taps readLayout.mViewBinding.clRead and takes the next ReaderActivity. ReaderScreenTest, ReaderListenTest, ReaderProgressTest, ReaderCatalogActivityTest and ReaderChapterOrderTest copy the same steps with small differences. I'll put two helpers on TestApp next to openMain: openDetail(bookId), which includes the load wait, and read(detail), which taps clRead and returns the started reader. Each test then drops its BookItemUtil import, and drops its BookDetailActivity import where that is no longer referenced.

Putting the wait inside openDetail changes the catalogue and chapter-order tests slightly, because they will now also wait for the detail to load before checking that bookCatalogue is visible. That should only make them steadier. Keeping read separate from openDetail matters because ReaderProgressTest taps clAddShelf in between. Waits that differ per test stay with the callers: contentPageCount in the menu test, the fid checks in the listen and progress tests. The existing tests are the check here. They should pass unchanged against the shared helpers.